If the user rotates the phone while a login or an SMS code request is still waiting for the server, things break. On a password login that succeeds on the server, the user sees a 登陆失败 message even though the account did sign in. On an SMS code request, the app can crash outright, even though the code was sent. Rotating the phone is an ordinary thing to do mid-request. The app should survive it: the sign-in should still take effect with no failure message, and the code request should finish without errors.

In LoginFragment, the success callbacks for password login, code login and setting a password all save state first. Where the result says success, they call HelperApplication.setMobile (where applicable) and jPushSetAlias. Then they call startActivity with a new Intent built from getActivity(), and getActivity().finish(). The appSendSmsApi callback calls setStatus() and then stores mCheckCode. The answer is delivered on the main looper. If the activity is recreated before it arrives, the callback runs against the old, detached fragment. There getActivity() is probably null, and the view work fails. For login, that exception probably ends up in the response observer's error path, which would explain a 登陆失败 toast after a real sign-in. For the SMS path, the throw probably goes to RxJava's global error handler, which on a device kills the process.

The code suggests another fix: dispose the subscriptions when the fragment goes away. I don't want that, because the results must still land. The user id and mobile should be saved, and the code should be stored, even if the screen that asked is gone. So I keep the callbacks running and only skip the UI parts when getActivity() is null. That means guarding setStatus() in the SMS callback, and guarding the start-and-finish pair in all three login-style callbacks, since they share the same pattern. setMobile and jPushSetAlias stay outside the guard, so the sign-in state is still written. Whether jPushSetAlias itself needs a live activity still needs a look.

The tests go in AccountJobsTest. Each one builds LoginActivity through an ActivityController, fills in the form and clicks the button. The server answer is still queued on the main looper, so I call recreate() and then settle(). For the password login, I assert that no toast was shown at all. I also assert that HelperApplication.getUserId_2() equals the clientuser_id from the user's row. That pins down that the sign-in actually took effect, not just that nothing crashed.

For the code request, I switch to the second tab first and type the mobile into the identify-code form. Before clicking, I install an RxJavaPlugins error handler that collects errors into a list. After settling, I reset the handler to null so later tests are not affected. Then I assert that the backend recorded an SMS for that mobile and that the list of collected errors is empty.